Several places in the codebase use an unclearly named shared value, WL.a, wherever they need an empty list. Examples are the per-DAO entries in AppDatabase_Impl.getRequiredTypeConverterClasses, the fallback tide, wave and sea-temperature series in the tide forecast loader, the plan dialog's default tackle ids, and the river discharge fallbacks. A reader cannot tell what these mean without chasing that symbol, and the comments repeat the opaque name. I want every such use to state plainly that it is an empty list. Behaviour must not change.

Today getRequiredTypeConverterClasses builds a LinkedHashMap with one entry per DAO class. The classes are NoteDao, MarkerDao, WeatherDao, FavoriteAdDao, TackleDao, PlanDao and SonarDao, each keyed through JL0.a, and every value is the same WL.a. The comment there already says all entries share one value, but it does not say what that value is. The same symbol also appears as the empty fallback in TideForecastLoader, in FishingScreens.PlanDetailsDialog, and in two river discharge branches in AppHelpers. The name tells a reader nothing, so each use site has to be traced before it makes sense.

I'll use the standard Kotlin stdlib empty list, CollectionsKt.emptyList(), at every site. I'll add the import and drop the unnamed.WL import where it is no longer used. This is better than renaming WL, because the stdlib call is recognisable on sight and no project-specific alias is left behind. I'm assuming WL.a is an immutable, empty, shared list, as every use and comment suggests, but I should confirm that before swapping it out. emptyList() returns a singleton, so identity comparisons between the new values would still match. I probably need to check that nothing compares by reference or mutates the result. The comments that mention WL.a get reworded to say "empty list".

Other files may still reference WL, so WL itself stays until a search shows it is unused. A test should check that getRequiredTypeConverterClasses still returns seven entries in the same insertion order, each with an empty list as its value. It should also check that the tide and discharge fallbacks still produce empty lists when their inputs are null.